Sharing a product can carry stale data from an earlier share. If one call's arguments are incomplete, only the title is reset, so the unread fields keep the previous share's content, link and images. An empty or JSON-null base image is also treated as present, which skips downloading the big image. Each share should use only its own arguments.

Today `execute` assigns the instance fields flag, title, content, bigimg, url and baseImg one by one from the JSONArray. If any `data.get(i)` throws JSONException, the catch sets only title to the default, and every other field from the failing index onward keeps whatever the last call left there. The Runnable then checks `baseImg != null` to choose between converting baseImg and taking the bigimg path. So a stale baseImg from an earlier share wins. A JSON null at index 5 is also a problem, because `data.get(5).toString()` turns it into the string "null", which is non-null. An empty string likewise passes the check and never reaches the bigimg branch.

I can't make these locals, because the Runnable and `pickShare` read them as fields, so I clear all six to null at the start of each "shareProduct" call. The catch still sets the default title, and anything unread stays null rather than holding old values. For index 5 I use `data.isNull(5)`, which also covers an index beyond the end of the array, so a missing or null base image becomes null. I switch the branch test to `TextUtils.isEmpty(baseImg)` so that empty also falls through to bigimg. The field comment needs updating to match. A test should confirm that a short argument array after a full one leaves content, url and baseImg null. It should also check that a null or "" sixth argument takes the bigimg path.